The update monitor popup starts its progress counter from the wrong source: it uses the current-component value instead of the progress value. On each timer tick the counter also keeps climbing past the total, so the remaining-time figure goes negative. The progress display should start correctly and stop at the total.

In the constructor, currentProgress is seeded from currentArg.getInitialValue(). currentArg is the current-component argument, not the progress one. That looks like a copy slip, since the very next lines store currentArg as currentCompArg and progressArg as currentProgressArg. The progress counter should come from progressArg. I keep the Integer cast, assuming progressArg holds an Integer like the other value did. That is worth confirming where the arguments are created.

In the timer's onUpdate, currentProgress is bumped on every tick with no limit. secondsLeft is then computed as totalProgress minus currentProgress. Once the update runs longer than estimated, that value goes negative, and so do the minutes derived from it. I will only increment while currentProgress is below totalProgress, so the count stops at the total and secondsLeft bottoms out at zero. timerExecCount still increments on every tick, so elapsed-tick counting is unchanged. A test should check that the initial progress matches progressArg's value, and that after more ticks than totalProgress the remaining time reads zero rather than negative.